RivalCard still reads the run score and the stored best through the old accessor names, getScore and getBestScore. Those names no longer match what the statistics and coin wallet classes provide. The rival search and target score need to keep working against the current accessors.

RivalCard looks for a rival roughly once per second, when cooldown passes 1. In findRival it takes the current run score from StatsTracker's statistics. It takes the stored best from GameData's coin wallet and works out the points still needed as best minus current. Other callers have already moved to new accessor names. ReviveScene, GameHud and StatsTracker now use getTotalScore on the statistics, and getMaxCoins and setCoinsIfHigher on the wallet. The getScore and getBestScore calls in RivalCard probably no longer resolve. The fix is to use getTotalScore and getMaxCoins in both places.

The arithmetic and the flow stay as they are. The difference is still negative once the run beats the best, so that case needs no new handling. I still need to check that getTotalScore returns the same value getScore did and that getMaxCoins holds the stored best score, not a coin count. A test should show that findRival computes the same remaining points for a fixed score and best.